The parking setup screen is out of step with the shared base activity and the REST listener interfaces, which other parking screens are being moved to at the same time. Its action bar still calls the old tinted back-button helper. Its anonymous listeners for extending a session, starting a session and resolving a position token still take a raw Object result and cast it by hand. I want the screen to compile against the current APIs and receive typed results, keeping the orange back button and the same callback behaviour.

Today, ParkingSetupActivity's createActionBar inflates the generic alt action bar and calls addTintedBackButton with the default_orange color before setting the title. Three content-manager calls pass anonymous listeners. EOSBooleanListener for extendParkingSession, EOSParkingSessionListener for startParkingSession and EOSBasePositionInfoDataListener for getBasePositionInfoDataByToken each override onResult(Object, EOSError). Each then casts the result to Boolean, EOSParkingSession or EOSBasePositionInfoData and forwards it to a public helper method.

The listener interfaces probably now declare onResult with a concrete result type. So these overrides no longer match the interface and fail to compile. I change each signature to the typed parameter and drop the cast, passing the result straight to onExtendResult, onStartResult and onPositionResult, whose bodies stay as they are. I keep the helper methods rather than inlining, because that matches the pattern in ParkingDetailActivity. For the action bar, the base class's helper is now addBackButton with the same view and color arguments, so I keep the orange tint and only change the call.

Null results behave as before: a null Boolean or session is passed along uncast, and the existing helpers already take the error alongside it. One thing gets better: a result of the wrong type can no longer throw a ClassCastException inside the callback, because the compiler now checks it. Anything else in this class that still calls addTintedBackButton, or that implements these listeners, probably needs the same change, so I'll search for both. A test should confirm the screen builds. It should also check that a successful start, extend or position lookup reaches the right helper with the typed object, and that an error still reaches it unchanged.